The form class still uses names that say the wrong thing and no longer match the shared widget base. Focus is called `onKey`, visibility `getFlag`, the layout mode `mode`, and a call that narrows the clip looks like it draws a box. The title is drawn from a field called `findByName`, and screen size comes from local helpers rather than the canvas. So the form does not line up with its children's layout and paint entry points. I want the form on the same vocabulary as the other widgets, with unchanged behaviour, plus a public check for whether an item is usable and at least partly in the scrolled view.

The form works, but its names mislead. Before painting its children, `paintContent` calls `drawFilledBox` on the content rectangle and the inner rectangle. From how it is used, that call narrows the clip rather than painting anything. The widget base now keeps a name like `drawFilledBox` for a two-colour edge-drawing helper. If I leave the form's calls as they are, they probably resolve to the wrong thing. Likewise, `onKey` chooses between the bright and dim title tiles and is toggled on focus change, so it is really the focus flag. `getFlag` with `display()` decides whether to paint at all, which is visibility plus a hidden check. The title is drawn from `findByName`, which is plainly the widget's text.

The deeper problem is that the form no longer matches the base and its siblings. `MenuItem` and `ImageItem` expose `layout()` and `paint(Graphics, int)`, read `layoutMode`, `focused` and `visible`, call `isHidden()`, `setClip` and `syncPosition`, and set their origin through `Desktop`. The form has `relayout`, `paintContent`, `updateLayout`, `adjustClipArea`, `refresh` and its own `getScreenWidth`/`getScreenHeight`. So a container that walks children and calls `layout` or `paint` would skip the form's versions, and a submenu would be painted through a different entry point from everything else.

I will rename rather than add forwarding wrappers. Wrappers would keep two vocabularies alive, and the old names (`getFlag`, `findByName`) describe nothing. `Panel` is already moving to `clampClipSize`, `syncPosition` and `sendEvent`, so the form follows the same pattern. Screen width and height come from `Desktop.getCanvasWidth()` and `getCanvasHeight()`. The full-screen branch of `layout`, the full-screen override in `setSize`, and the centring in popup mode 1 then all read one source. The centring arithmetic stays as is: subtraction before the shift, and a form larger than the canvas pins to 0.

Every call site has to move with the renames. That covers `reset`, `setSize`, the submenu sync, the paint path for layout modes 1 and 2, both bar painters, the selection scan, the focus handoff, and the scroll path. The scroll path sets `needsRedraw` and then invalidates, so the next paint redraws only the content area. I must keep that order: `needsRedraw` is read at the top of paint to skip the frame and bars. The focus handoff still sends event 3 to the old item and event 2 to the new one, and it now flips `focused` and invalidates each. Other callers of the old form names probably exist elsewhere and still need a look.

I also want a public check that an item is selectable. It should require visibility, enablement, not hidden, and overlap with the scrolled view. The top of the view is `screen.offsetY + screen.drawY + screen.scrollOffset`, its height is `screen.innerHeight`, and the item's top is `item.offsetY + item.y`. Both comparisons are strict. An item whose bottom edge sits exactly on the view top, or whose top sits exactly on the view bottom, does not count. It reads `screen` rather than `this`, so it depends on that field being set for the form. I should probably confirm that before relying on it.

Tests should cover several cases. A hidden or invisible form paints nothing and still clears `needsRedraw`. A full-screen form takes the canvas size on `layout` and in `setSize`. With a 240-wide canvas, a 200-wide popup in mode 1 lands at x 20. Moving focus flips `focused` on exactly the old and new items. The selectability check needs items fully above, straddling, exactly touching and fully below the view, under a non-zero scroll offset.